The Robolectric screenshot run that starts the app from a shared link only captures the main activity window. A shared link ends in an options sheet shown as its own dialog window, so that sheet never appears in the screenshots. The run should also capture that sheet when it is showing.

Right now the test builds MainActivity from the incoming intent, sets it up and makes it visible, then idles the main looper for two seconds. It captures only main.window.decorView as "2-main". A dialog gets its own window, separate from the activity's decor view, so capturing the activity's view misses the options sheet that a shared link opens. That is why the sheet is absent.

I'll use Robolectric's ShadowDialog.getLatestDialog() after the existing capture and pass that dialog's window decorView to the same capture helper, as "3-dialog". I considered walking the activity's view tree, but the dialog's views aren't under it. Not every launch intent shows a sheet, and a stale dialog might not be visible, so I capture only when a latest dialog exists and isShowing is true. Otherwise the run stays as it is. The check for this is that a shared-link run writes a third image showing the sheet.